Opening the optimised-match zone from the home carousel can leave users stuck on the loading page. When the recommendation list request succeeds but carries no match data, the zone never settles. It should instead leave the loading state and show an empty list, so users are not left waiting on a spinner.

In `OptimizationMatchCallback.onSuccess` the early return fires when `result?.data == null`. That covers both a missing response and a successful response with no data. In the second case the callback returns before doing anything, so the `MutableLiveData` it wraps is probably never updated. Whatever hides `mNetWorkView` and fills the match list then never runs. I want to narrow the guard to `result == null`, so a real but empty answer still flows through. I prefer this to adding a separate empty-data branch in the callback, because the downstream code already decides what the page shows. It needs a look, though, to confirm the view model tolerates a null `data`. `getMatchInfoListLiveData` should end up holding an empty list rather than throwing or staying null.

The test routes the recommend v2 list endpoint to the canned "ok" response, which probably means success with no payload. It starts the app and clicks `vMatch1` in the `HomeCarouselAndRecommendModel` row. It then waits for the zone's match list to become non-null and asserts that the list is empty and that `mNetWorkView` is `GONE`. The route is removed in a finally block so other tests are unaffected.